The device list goes stale. After I set a device as default, the row still offers "set default" until I refresh by hand. After I save a device in the edit (编辑) or add (新增) screen and come back, the list still shows the old data. The list should reload itself after these actions. A refresh or reload should also keep whatever is typed in the search box, not drop the name filter.

At present the list is only rebuilt by a pull-to-refresh, by a search or from a filter menu. The `onNext` of the device request shows the server's message and nothing more, so the rows keep their old state. The activity has no hook for coming back from the edit or add screen either. `resetData` sets page 1, page size 10 and `select = -1`, and nulls `projectName` and `deviceIdentification`. That is why the `MSG_SEARCH` handler has to read `titleInput` after calling it. Any other path that calls `resetData` then `loadData` also loses the search text.

I will move the read of `titleInput` into `resetData`, so `projectName` always comes from the search box. The search handler then just calls reset and load, and every reload keeps the typed filter. I prefer this to copying the read into each new call site. `status` and `manufacturerType` stay untouched as before. I then add reset and load after the success message in `onNext`, and in an `onRestart` override. `onRestart` also fires when returning from other screens, such as a camera view, so those returns reload too. That costs a request but is harmless. I still need to check that `titleInput` is bound before any early call to `resetData`, for example from `onCreate`, or it would throw.

A test should cover two cases. After set-default succeeds, the row's set-default control disappears without manual refresh. After saving in the edit screen and returning, the row shows the new name.